The Compose item lambdas in the theme list, and the similar list-item code elsewhere, call the composer through one- and two-letter method names such as H, g, y, I, e, B, i, z and s. Nobody can tell from the call site which call compares an argument, which reads or stores a remembered slot, which opens or closes a group, and which skips. The comments have to carry all of that meaning. We want these calls to read as the standard composer operations, with comments to match. Composition behaviour must stay exactly as it is.

Both item lambdas in ThemeListContent follow the same pattern. They fold the scope and index comparison results into the changed bits, using the 6 and 48 masks. They then ask the composer whether to run the body, based on whether changed & 147 equals 146. If the body runs, they open a replace group with a fixed key. Inside it they compute the remembered click callbacks through a compare-keys, read-slot, store-slot sequence, render the card, and close the group. Otherwise they tell the composer to skip to the group end. The logic is sound. The problem is that every composer call is a bare letter, so the comments are the only guide to what H, g, i, e, B, I, z, y and s do.

I plan to map each letter to the operation its use implies. H, used on object arguments, becomes changed. g, used on the int index, becomes changed as well, and it should resolve to the int overload. c, used on a boolean in the option item, also becomes changed. i becomes changedInstance. e and B become rememberedValue and updateRememberedValue. I and z become startReplaceGroup and endReplaceGroup. s becomes skipToGroupEnd, and y becomes shouldExecute. In the other file, t, v, q, p, k, r and x map in the same way to the composite key hash, the composition local map, the applier, node start, the inserting check, node creation and node reuse.

One part is not a plain rename. y takes the forced bit first and the "something changed" condition second, while the descriptive form takes the condition first and the bit second. I have to swap the two arguments at every call site, not just change the name. If I swapped only some of them, the int and boolean would meet the wrong parameters. That would either fail to compile or, with the wrong overload, silently change when items skip. I still need to check that the Composer declaration matches this parameter order.

The rename is better than adding wrapper helpers or extra comments. Helpers would be another layer to read past, while the descriptive names say directly what each call does. Nothing else moves. The masks, the 146 comparison, the group keys 1551315552 and -1434859553, and the order of the non-short-circuit changed checks all stay exactly as they are. That order matters because each check consumes a slot.

Other places have to follow. The Composer type and whatever implements it need the new names. So do OptionItemContent, ItemContentLambda, the chip-row lambda and the further files in the set. Comments that mention the old letters, such as "skipped through composer.s()" and "the slot returned by e()", must be reworded so they do not point at names that no longer exist. I should also search for any remaining single-letter calls on composer, so no call site is left half-converted.

A test should confirm that the behaviour is unchanged. It should check that an item whose scope and index are reported unchanged, meaning changed & 147 equals 146, is skipped and not re-rendered. It should check that a changed index or theme re-runs the body. It should also check that the remembered onClick action is the same instance across recompositions until controlsStore or function2 changes, and onSecondary until controlsStore changes, and that each is rebuilt after such a change. Finally, a recomposition that switches between the two group keys should keep the slot layout stable.